The settings class and the screens, widgets, utilities and native bridge that read its values all spell out the same magic strings by hand. These include the preferences file name, every preference key, and option codes such as "12"/"24", "0"/"1", "hindu"/"astronomical", "traditional"/"modern", "en"/"ta" and "India". A typo in any one copy silently breaks a comparison or loses a stored setting. I want each of these values defined once and referenced everywhere. Users' existing saved settings must keep loading exactly as before, and every option must behave exactly as it does today.

Right now `DASettings` builds everything from inline literals. The constructor opens shared preferences under "com.jalrovio.gowripanchangam" and assigns sixteen key strings, from "pref_first_launch" to "pref_drikastro_icon". The load method falls back to "India", "en", "hindu", "0", "24" and "traditional" when a value is missing. The display-string getters compare the stored codes against the same literals: language with `equalsIgnoreCase` against "ta" and "en", and clock, alert flag, sunrise snapshot and icon style with `equals`. The consumers repeat these literals on their own. `ChghdyaSlotsFragment` checks the country against "India" and the clock against "12". `ChghdyaUtils`, `ChghdyaMainActivity`, `ChghdyaAlertIcon` and `DANativeInterface` check "12", "traditional", "en", "ta", "hindu" and "1". Nothing ties a default in one file to a comparison in another, so the values can drift apart unnoticed.

I plan to add one constants class in a strings package, `ChghdyaConst`, and point every site at it. I could make the keys `static final` fields on `DASettings` itself, but the app-side classes already import `DASettings` only to read values, and the option codes are app vocabulary rather than storage details. A neutral holder that both the settings code and the UI code import seems cleaner. I keep the `mPrefDA...Key` instance fields and just assign them from the constants, so the getters and setters that read those fields don't need to change.

The main risk is persistence. The comment above the storage key already warns that changing the file name resets every setting to its defaults. That means `SHARED_PREF_STORAGE_KEY` has to hold exactly the old string, and every `KEY_SHARED_PREF_*` constant has to match its old literal character for character. Some of the new constant names don't mirror the stored text. For example, `KEY_SHARED_PREF_GEO_CITY` must still be "pref_city_name", and `KEY_SHARED_PREF_DRIKASTRO_ICON_MUHURTA` must still be "pref_drikastro_icon". I'll check each pairing carefully rather than deriving values from the names. The option codes work the same way, because values users have already saved are compared against them.

Semantics have to stay put too. Language matching in `DASettings` stays case-insensitive while `ChghdyaMainActivity` uses `equals`. `ChghdyaUtils` keeps its null-tolerant `"en".equals(...)` form, now as `DA_LANG_EN.equals(...)`. Getters that return null for unmatched values still return null. In `ChghdyaUtils`, "1" also appears as the current-slot indicator in the native output. That is a different concept from the alert-icon "1", so it gets its own constant, `CURRENT_CHGHDYA_INDCTR_ONE`, even though the value is the same. Some literals are out of scope for this pass, such as the "Ujjain" and "Madhya Pradesh" defaults, "Modern" for `mPrefDAMath`, and the 5.5f offset.

Beyond the files already touched, I still need to look for any remaining literal copies elsewhere. The settings screen, widget provider and any preference XML probably use the same keys and option values, and XML can't reference Java constants. So those XML files must keep matching strings, and I'll note the pairing next to the constants.

A test should check that each constant equals the literal it replaces, above all the storage name and the preference keys. It should also seed a preferences file under the old name with non-default values, such as clock "12", language "ta", snapshot "astronomical" and icon "modern", and confirm they load. Finally it should confirm that the display-string getters and the 12-hour formatting paths give the same results as before.